In SetEditor, the private flag that gates the "difference from last set" panels is called secondFilled. The name says nothing about what the flag tracks, which is whether the editor's fields have been prefilled from the last set. That makes the gating conditions in the distance, reps and weight difference bindings hard to follow, and easy to misread when someone changes them. The flag should get a name that states its meaning. There should be no change in behaviour.

SetEditor keeps a boolean, secondFilled, beside isBandsMode. Three bindDifference calls read it in their visibility predicates: the distance one for TIME_DISTANCE, the reps one for TIME_REPS, and the weight one for WEIGHT_REPS or TIME_WEIGHT. The prefill routine sets it to true before it writes the last set's values. The comment there says this is done so the text watchers fired by those writes already show "no change". So the flag really means that the editor has been prefilled from lastSet and the comparison is meaningful. The name secondFilled hides that, and its origin is unclear. I am renaming it to prefilled so every predicate reads as "prefilled and the mode matches".

I am not restructuring the logic. I could fold the typeMode checks into a helper or turn the flag into an enum state. That would make the change larger than needed and risk moving the ordering the comment depends on. The assignment stays in the same place, still before the switch on typeMode that calls setWeightAndClear and the others. The watchers therefore keep seeing the flag set during prefill.

The field is private, so every use should be inside this class: the declaration, the three predicates and the single assignment. I still need to search the class for any other read, reset or assignment of the old name before the rename compiles cleanly. No test should need new assertions, because behaviour is unchanged. The existing behaviour still matters, though: a prefilled editor in WEIGHT_REPS with an unchanged weight should show "no change", and before prefill no difference panel should appear.